Several query paths in McrDbAction close their RdbQuery only when everything succeeds. If binding a parameter or executing the query throws, close is skipped and the query object is left open. Those exceptions are caught and logged, and the action carries on, so the unreleased query resources pile up quietly over a long-running process. Every query these methods open should be closed whether the bind and execute calls succeed or fail. The existing error handling and the results returned on success should stay exactly as they are.

Three methods follow the same pattern. Each builds an RdbQuery against rdb, optionally binds the package name, version and mc name taken from an activity ref or an FU ref, calls execute, and then calls query.close() on the next line. All of this sits inside a try with a catch for RdbErrorException. The comment in one of them notes that a failed query leaves refs null, an error is logged, and a cancel or retry request is dropped silently. So a failure in bind or execute is an expected path, and on that path control jumps to the catch and never reaches close. The query leaks there. An unchecked exception would leak it the same way.

The smallest fix that keeps behaviour intact is an inner try/finally around the bind and execute calls, with close in the finally. The outer catch stays as it is, so logging and the null result on failure do not change. I am not moving close into the outer catch, because that would only cover RdbErrorException, and I would also need to handle a null query when the constructor itself throws. With the inner finally, close runs only after construction has succeeded. In the first method the later `query = null` can stay after the finally. One thing still needs a look: if close itself throws RdbErrorException inside the finally, it will replace the original exception. The outer catch should still handle it, but the logged message would then describe the close failure and not the bind or execute failure.

A test should use a stubbed or failing execute, or a failing bind, and assert that close is invoked exactly once. It should also check that the method still returns its previous failure result. On the success path, close should be called once and the returned collection or refs should be unchanged.